The coaching entity binding still refers to the title text view as `titleView`, but that view is now named `titleText`. Because of this the binding no longer matches its base class and fails to compile. It needs to clear the tag on the title view again and put the entity title text into it, as it did before.

Right now `CoachingEntityBinding2` works on `this.titleView` in two places. The constructor clears its tag along with `subtitleText`, `avatarImage` and `rootLayout`. The rebind block that runs when `(dirtyFlags & 0x3L) != 0` passes it to `TextViewBindingAdapter.setText` together with `entityTitle`. The field is now called `titleText`, probably in `CoachingEntityBinding` and its layout id, so both uses point at a name that no longer exists. Other binding classes are being moved to renamed fields at the same time.

The fix is a straight rename of those two uses to `titleText`. I won't add an alias or a second field, because a binding subclass should match the view names its base class declares. Nothing else here changes. The subtitle text, the avatar tag and the rotation guarded by `getBuildSdkInt() >= 11` are untouched. I still need to check that the layout id and the constructor argument order line up with the renamed field. A test should inflate the binding, set an entity, run the pending bindings, and assert that the title view shows the entity's title.